When a user calls a contact through the call method, the dialog asking whether to call with the app or with the phone cannot get its dependencies. The dialog fails, so choosing the phone option never hands the contact's number to the phone's dialer. The dialog should open and receive what it needs, and picking the phone option should open the dialer with the contact's number, as the carrier-only path already does.

In `OutboundOptionsDialogFragment`, fields such as `phoneActivityRouter`, `settingsProvider` and `callingPermissionsManager` are plain `lateinit` properties with no `@Inject`. The fragment imports `AndroidSupportInjection`, but the injector map in `DaggerAppComponent` has no entry for this class. It sits between the `CreateCallShortcutActivity` and `SelectCallerIdActivity` entries with nothing in between. So the fragment probably either fails to find a factory or is left with uninitialised fields that throw as soon as the phone choice is handled. I will mark the fields `@Inject` and register a factory for the fragment in the map, in the same inline-lambda style the `CreateCallShortcutActivity` entry uses. I won't add a new subcomponent method.

The new entry fills `phoneActivityRouter` and `settingsProvider` through the generated `OutboundOptionsDialogFragment_MembersInjector` calls, from `phoneActivityRouterProvider` and `settingsProvider`. The other `@Inject` fields get nothing from this entry, so I still need to check which of them the dialog's paths actually touch. The test in `PhoneActivityRouterTest` should log in with VoIP disabled and call `showOutboundOptions` for user-bob. It should wait for the `voip_or_carrier` dialog to show, click the item at index 1, and assert that an `ACTION_DIAL` intent with `tel:%2B14155550102` is started.